MediaPickerClickListener keeps the object it acts on in a property called `listener`, although that object is a fragment or dialog, not a listener. The class is itself a click listener, so the name misleads anyone reading or calling it. Give the constructor property a name that says it is the object being acted on, with no change in behaviour.

The class takes a View.OnCreateContextMenuListener plus an Int `kind`, and onClick switches on `kind`. For 0 it casts the object to PlantFragment and launches work in its view model's viewModelScope. For 1 it casts to PictureTakeFragment and updates the flash icon. For any other value it casts to ConfirmDialog and dismisses it. The parameter is typed as a context-menu listener only because that interface is probably the common supertype of those three classes. Its use here is always as the target of the action, so calling it `listener` on a class that is an OnClickListener reads wrong. I'm renaming it to `target`, which covers the fragments and the dialog alike.

Widening the type or splitting the class per kind would be a larger redesign, and this task is only about naming. The property is a public `val`, so I still need to check for any caller that reads `.listener` or passes it as a named argument. Otherwise the rename stays inside the three casts. Existing tests for each `kind` branch should pass unchanged, which confirms the behaviour is the same.